Picking a file that isn't a decodable image, such as a text file, should leave the app unchanged. Right now it can wipe out or break the current image and image count instead of keeping the previously loaded photo, which is what a cancelled pick already does.

In onActivityResult the decoded result goes straight into the bitmap field, and on the file-descriptor path loadedOK becomes true as soon as a descriptor opens. BitmapFactory returns null for data it cannot decode, so a non-image file replaces the current bitmap with null and is counted as a successful load. The fix is to decode into a local picked bitmap and set loadedOK only when it is non-null. The good image should then be applied only on success; I still need to check how the decodeFile cursor path sets loadedOK. That keeps the existing state intact without a separate error branch.

I'm extending the existing cancelled-pick test rather than adding a new one, since both cases should change nothing. After the cancel, it picks a 600×400 photo, then a file URI pointing at a text file written to the cache dir. It should pin numberImages at 1 and bitmap width at 1200, which is what the test expects after the earlier photo pick.